The bus database helper misbehaves after ordinary use. Looking up the routes that pass through a stop, or clearing a city's stop-route table, fails when another query has run first, such as loading the list of used cities. The province list also comes back in an odd order, apparently sorted as text rather than by the numeric province value. On top of that, query results are left open after each lookup, which wastes resources over time. These two calls should work no matter what ran before, provinces should be listed in numeric order, and each lookup should release its results when done.

Most query methods in BusDbAdapter call open(), run rawQuery, copy rows out of the cursor, and then call close() or mDb.close(). None of them ever closes the cursor. deleteDataByCity and queryAllRouteByStop are different: they never call open() and use mDb as it is. The use-city query closes mDb at the end, so a later call to either method hits a closed database and fails. That is the ordering dependence, and the fix is to open the handle at the start of both methods, the same way the other methods do. I'd rather not keep the handle open across calls. Every other method already follows an open-then-close cycle, and matching that pattern is the least surprising option.

In every method that reads, I'll close the cursor before closing the database, so no cursor outlives its connection. The route-by-stop query also gets a cursor close before its mDb.close(). The province query groups by provincename and orders by province. That column probably holds numeric codes stored as text, so "10" sorts before "2". Ordering by cast(province as integer) fixes that. The existing filter province!='' stays in place, so blank codes don't end up cast to 0.

The companion query class gets the same cursor cleanup. Its index creation becomes tolerant of indexes that already exist, so re-fetching a city doesn't fail.

A test should pin down the ordering case. It should call queryUseCity first, then create zigong_stop_route with rows at positions 1, 2 and -1. queryAllRouteByStop should return the header followed by "【1】路,【3】路", which leaves out the -1 row and drops the trailing comma. After deleteDataByCity, the same lookup should return the "no such stop" message.